In ChangeRequest, the parameters of set___MofIdMetaObject and set___Repository have single-letter names (s, r) that say nothing about what they hold. They should read as descriptively as the rest of the model classes, so the generated API is easier to follow and maintain. Behaviour must not change.

Right now ChangeRequest declares set___MofIdMetaObject(String s) with an empty body. Its set___Repository(IRepository r) passes r to super.set___Repository. When __visibility is an IMMRInstance, it also calls set___Repository(r) on that object. The single letters are the only problem. Sibling classes are getting the same cleanup: Measurement's mofIdMetaObject parameter, and names like map, featureId and list elsewhere. So I'm naming the parameters mofIdMetaObject and repository to match, and this class stays consistent with the others.

This is a pure rename inside each method. Java parameter names are not part of the signature, so overriding and callers are unaffected, and nothing else needs to change. I have to rename every use of r in set___Repository, both the super call and the __visibility cascade. If I miss one, the code won't compile. The new name doesn't clash with any field. No new test is needed beyond the existing ones still passing. At most, one check that repository propagation to __visibility still works.